The folder list, and the video list too, can have rows taken out from another thread while the ListView is laying out or drawing. That can crash the screen or show stale rows. Removing folders or videos should be safe to request from any thread, and the rows should only disappear at the next redraw, on the main thread.

Right now setSelectedFolders in FolderAdapter iterates the backing folders list and removes every item whose path is in the given list, right away, on whatever thread calls it. If that thread is not the main thread, getCount and getView can see the list shrink in the middle of a layout pass. VideoListAdapter.removeVideos has the same problem through videos.removeAll. I don't want to make callers post to the main thread themselves, because every call site would need it. Instead I'll queue the request. The paths go into a pending list guarded by synchronized. I'll override notifyDataSetChanged, which callers probably already run on the main thread, to apply the pending removals and clear the queue before calling super. That way the data changes together with the redraw. The same shape goes into VideoListAdapter, with a pending list of VideoItem.

One edge case is that removals now have no effect until something calls notifyDataSetChanged. I need to check that every caller of setSelectedFolders and removeVideos does so afterward, on the main thread. Paths that don't match any folder just get cleared. A test should pin down that the count does not change after setSelectedFolders and only drops after notifyDataSetChanged. Separately, the shared test base now stops the server and clears the config data itself, and the ad-slot check moves into a shared helper.